Taking or choosing a photo for the user avatar or for KYC verification goes nowhere. When the camera, gallery or cropper comes back, the activity passes the result to the Facebook callback manager, so the picture is never processed or saved and the game never gets it. On current Android the camera and crop steps also fail to hand over a usable file. Users need to be able to set an avatar and upload KYC documents from both the camera and the gallery. The activity should send these answers to the photo flows, and a cancelled pick should be left alone.

Right now onActivityResult in AppActivity checks the permission request code and then the Google sign-in request code. Every other code falls through to FacebookHelper's callback manager. The avatar and KYC helpers start camera, gallery and crop activities with their own request codes. The avatar flow uses 1911, 1365, 2184 and 1638, and KYC uses 819, 273, 1092 and 546. Those answers land in Facebook's handler and are dropped. The helpers are also never created in onCreate, so they may have no activity to work with when a request comes in.

I add a branch before the Facebook fallback. It recognises these eight codes with a small switch in isPhotoRequest and only acts when resultCode is RESULT_OK. That way a cancelled camera or gallery falls through silently and does not try to crop a missing file. onPhotoResult maps each code to the matching static imagePickerController_* method. Library results and the avatar's CameraCut need the returned Intent, and the other steps work from the file paths the helpers already hold. Those methods can throw IOException, so I catch it and log it rather than crash the activity. I considered having each helper expose its own result handler, but a plain mapping here keeps the dispatch where the other request codes already live. I also call UserAvatarHelper.getInstance(this) and AviaKYCVerificationHelper.getInstance(this) in onCreate next to the Google and Facebook setup. The helpers keep the first activity they get, so they have to be bound early.

The helpers need changes too. On API 24 and up, KYC inserts a _data path into MediaStore, which current Android refuses. I switch those places to UserAvatarHelper.getUriFromFileProvider and grant read/write URI permission to the camera and read permission to the cropper. The crop's outputFormat extra should be a string, not the enum.

A Robolectric test should launch the app fresh, resetting the helpers' mInstace field. It then drives each flow through started activities and fake results, with a provider standing in for the gallery. It should check that a saved file appears and that the JS bridge gets a script. It should also check that a RESULT_CANCELED answer produces nothing.